The live broadcast page no longer builds against the project's current base activity, HTTP callback, logging, image, font, navigation, popup and share/comment listener APIs. Its overrides and calls use older names, and its popups go through a builder whose method names say nothing about what they do. The page should compile against today's shared code and use the same popup library the sibling live fragments use. Behaviour must not change: tabs, the elapsed timer, detail and state requests, the comment and share popups, the login redirect and the report toast should all work exactly as before.

Right now the activity overrides getTabTitles, getLayoutResId, shareImage, submitComment and reportLive. Its HTTP callbacks implement onResponse and read result.body, and every late callback and timer tick checks a cancelled flag. Logging goes through LogUtils.log, images through ImageLoader.display and ImageLoader.load, fonts through FontManager.applyFont, and navigation through ActivityNavigator.startActivity. The sibling fragments LiveSynopsisFragment and LiveElvFragment are already moving to onResult, response.data, a destroyed flag, setTypeface and XPopup. So the shared layer has probably settled on those names, and this activity is the piece left behind.

The root cause is name drift, not a logic fault. I want each rename to line up with what the base class or interface now declares. That means getTitles and getLayoutId for the tab pager. For the share and comment listeners it means onShareImage, onInput and onReport, and ShareImgListener's callback becomes onShare. The inherited flag becomes destroyed. I could add small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the @Override annotations would still fail wherever the old names are gone. Renaming in place keeps the compiler checking each override.

The popups need the most care. The current builder is w1.b_2.b_3, called with single-letter methods, and those names are unclear on their own. From how they are used, the chain starts with the builder, takes booleans, takes the popup instance in t, and ends with K. Every call passes a boolean to S, and the comment popup also passes I(true). I'll rewrite each chain as XPopup.Builder using autoOpenSoftInput(true) where I was used, hasShadowBg for S, asCustom for t and show for K. The comment popup keeps its soft keyboard and shadow. The share-image popup keeps its shadow, and the success toast popup stays without one. I should check that mapping against the library before trusting it.

onShareCancelled and onPopupClosed have empty bodies. After the rename they probably no longer match anything in SharePop.SharePopListener or CommentPop.CommentListener, so I'll drop their @Override but keep the methods. Deleting them is an option, but keeping them is harmless and leaves room if something still calls them. Whether anything does still needs a look.

The edge cases are mostly about keeping behaviour the same. Each early return on cancelled becomes a return on destroyed, at every one of the same spots: the timer tick, the detail response, the state response including the inner check before errorView.show(), and the comment-send response. A timer tick that arrives after destruction must still leave elapsedSeconds alone. liveDetail still gets filled only on success, now parsed from result.data, and stays null on failure. The live state is read from the same "data" key with the same default of 0. onShareImage still does nothing when liveDetail is null. Any other implementers of SharePop.SharePopListener or CommentPop.CommentListener elsewhere need the same renames, and I'll check them as part of this work.

The first test is that the module compiles with every @Override resolving. After that, the checks are behavioural. A callback delivered after destruction should touch no views. The comment button should open the popup when logged in and go to LoginActivity when not. With commentSet == 2, sending a comment should show the success toast without a shadow. The report action should show its toast. The tabs should still read 简介 and 评论, in the same order as the fragments.